When a player lays down a meld while holding two identical cards, such as two red 5s, both copies leave the hand even though the meld uses only one. The player silently loses a card and the hand count goes wrong. Laying down cards should remove exactly the cards played, one for one. Runs that contain a wild should also be judged correctly on the server side.

Right now `Seat.removeFromHand` and `applyMelds` call `hand.removeAll(...)`. `removeAll` drops every hand card that equals any card in the list. `Card` equality compares value and color, so two (5,1) cards count as equal. A set of 5s that names one (5,1) therefore takes both. The fix is to go through the listed cards and call `hand.remove(card)` once for each. That removes only the first equal element each time, so a list naming one copy takes one. I will have `applyMelds` call `removeFromHand` instead of `removeAll`, so both paths share the one-for-one rule. A listed card that is not in the hand is still ignored without error, as before. Other callers of `removeFromHand` also get the new per-card behaviour, and they probably still need a look.

In `ModelsTest` I want a test that builds a `Seat` with hand (5,1), (5,1), (5,2), (5,3), (9,2). It lays the set (5,1), (5,2), (5,3) and asserts the hand is exactly (5,1), (9,2). The same test should also pin down run checking for `Phase(3)` through `areMeldsValid`. The wild should count as filling the 5 in 3, 4, W, 6, 7, 8, 9, which is accepted. In 3, 4, W, 5, 6, 7, 8 the wild sits where the 5 belongs and the 5 then repeats that position, so it must be rejected.